The room list adapter still calls its host callback by the old method names (enterRoom, showToast, isRefresh). The callback has been renamed across the app, so the room list no longer matches it. Entering a room, warning about an empty room password, and clearing the list on refresh should all keep working exactly as before.

Right now the adapter talks to its host through three callback methods. Tapping goRoomLayout calls enterRoom with the room id, the owner's user_id, an empty password and the channel name. The password dialog's customListener calls enterRoom with the typed string, or showToast with "亲，密码不能为空哟!" when the result is null. updateRooms checks isRefresh before clearing rooms. The callback contract now uses openUserForm, showSearchError and isRefreshing. I find openUserForm an unclear name for entering a room, but it is the name the contract uses. I'll point the adapter's calls at those names rather than add old-name aliases to the interface, since aliases would leave two names for the same action.

Behaviour must not drift. The arguments and their order stay as they are, the message text stays identical, and the refresh check still clears rooms only when size is above zero. Every implementer of this callback, probably a fragment or activity, still needs a look to confirm it provides the three new methods with matching signatures. A test should check three things: a tap passes id, user_id, "" and channel_name; a null password produces the same message; and updateRooms replaces the list while refreshing but appends otherwise.